The install-PIN screen's binding class is the odd one out. It finds its views through an unclear helper, `a_2.j`, instead of the standard AndroidX lookup. It reads ids from an unusual `R.id_2` table. It takes the toolbar id from the `uz.mobiuz.mobiservice` R class instead of the dev R that every other lookup uses. It also doesn't present itself as a view binding, so code that expects the shared AndroidX contract can't take it. It should behave like a normal generated binding: standard lookups, ids from the one R class, and usable wherever a view binding is expected.

Today `FragmentInstallPinBinding` is a plain final class. Its `bind` method walks a labelled `missingId` block. For each of seventeen views (the ten digit buttons, `btnRemove`, `btnViewGroup`, `cardPin`, `rvPin`, `toolbar`, `txtEnterPin` and `txtNotPin`) it stores the id in `id`. It then calls `a_2.j(rootView, id)`, casts the result, and breaks out on null, so the failing id can be reported. The ids come from `R.id_2`, whose meaning is unclear. The toolbar alone uses `uz.mobiuz.mobiservice.R.id_2.toolbar`, and a comment calls that out.

That mix is the problem. `a_2.j` is an unclear helper in the `t1` package rather than the AndroidX lookup the other bindings are moving to. `R.id_2` isn't the `R.id` table that resource ids normally live under. The class also doesn't implement `androidx.viewbinding.ViewBinding`, so any helper or base fragment typed against that interface can't accept it. The sibling bindings (`FragmentPinBinding`, `FragmentP2pDetailBinding`, `FragmentHomeBinding`) are getting the same treatment, and this class should match them.

My plan is to keep the structure and swap the pieces:
- Each `a_2.j` call becomes `ViewBindings.findChildViewById(rootView, id)`.
- Each `R.id_2.x` becomes `R.id.x` from `uz.mobiuz.mobiservice.dev.R`.
- The toolbar lookup moves to `R.id.toolbar` in the same R, and the now-wrong comment about the other package goes.
- The class declares `implements ViewBinding`.

I'd rather not rewrite the lookup chain into something else, such as a loop over an id table or a different way of detecting failures. The labelled block with a recorded `id` is exactly what lets the failure path name the missing view. It's the shape the sibling bindings keep too, so I leave it alone. `findChildViewById` is generic, so the explicit casts could go, as `FragmentPinBinding` does. Keeping them here is harmless, and it keeps this change to the lookup call and the id source.

The toolbar is the edge case that needs care. Switching its id from the `uz.mobiuz.mobiservice` R class to the dev R only works if the layout's toolbar id resolves in the dev package. It probably does, since the layout lives there. But if the two R classes ever held different values for `toolbar`, the lookup would return null and `bind` would throw. I should confirm the layout uses `@+id/toolbar` and that the dev R has it. Implementing `ViewBinding` also requires a public `getRoot()` returning a `View`. The class keeps a `LinearLayout rootView`, so I need to check that an accessor with that exact signature exists and is public. Otherwise the class won't compile against the interface.

Beyond this file, the other binding classes need the same import and lookup swap. Once nothing references `t1.a_2` or `R.id_2`, those should be checked for leftover users before anything is removed. Callers that reach fields directly don't change, because every public field keeps its name and type.

A test should inflate the install-PIN layout and call `bind` on its root. It should assert that all seventeen fields are non-null and that `getRoot()` returns the inflated root. The toolbar should be checked explicitly, since its id source is what changes in meaning. A second check should pass a root missing one of the views, for example without the toolbar, and expect the exception thrown after the labelled block, naming that view. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the new contract.